The mass unit type whose name says kilograms actually takes its argument in grams: 500 goes in and 0.5 kg is stored. Anyone reading or calling it by name gets the wrong magnitude. Gram input should come from a type clearly named for grams.

Right now massesAreStoredInKilograms asserts that new MassKilogram(500).getValue() is 0.5. So MassKilogram divides its input by 1000 and is really a gram constructor under a kilogram name. Kilograms are already covered by KiloMass, whose test expects 2 to stay 2. I could make MassKilogram pass its value through unchanged. That would leave two kilogram types and silently change results for every existing caller. Instead I am adding MassGram, which extends MassBase and stores grams / 1000 in value, matching the milligram type's pattern. MassKilogram then either goes away or is renamed, so the misleading name no longer appears.

Any other code that constructs MassKilogram probably passes grams today. Each of those call sites needs a look and should switch to the gram type with the same number, not a converted one. The test should keep pinning 500 grams to 0.5 kg with a tight tolerance, next to the existing kilogram and milligram checks. That way all three inputs agree on kilograms as the stored unit.